The settings fragments, including the updates screen, override their AndroidX base classes through short, meaningless member names like b, y1, a2 and d2. They use the same kind of names for framework fields and Kotlin runtime helpers. Nobody can tell from reading them which lifecycle or preference callback is being handled, and the code is fragile against library changes. The settings screens should read in terms of the real AndroidX preference and fragment API, with the same behaviour: the database-location gate, the analytics screen reporting and the preference inflation.

Right now the updates fragment overrides b(Preference, Object) to handle value changes. It reads the key through a field p and, for "database_location", may refuse the change. In y1 it sets a flag I to true, gets the activity through I1 typed as n.n.b.e, and reports the "settings"/"updates" screen to AnalyticsManager. In a2 it calls d2 with the preferences_updates resource. Null checks go through g.e and g.d from u.v.c.g. These names stand for onPreferenceChange, onResume, requireActivity, onCreatePreferences and setPreferencesFromResource. The base class still extends f and implements Preference.d, which stand for PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, so I'm moving every sibling fragment onto the named API together.

I'll write the real overrides and call super.onResume() rather than setting the flag by hand. That way the fragment's own bookkeeping runs and nothing depends on internal field names. The key comes from getKey(). The null-check calls become the Intrinsics equivalents with the same message strings. The hashCode shortcut in front of equals stays as it is. It only matters that the key equals "database_location", and changing that logic is outside this task. The super.onPreferenceChange call and the final return true also stay, so the base summary update still runs for keys other than "database_location".

Appearance, Directions and Notifications get the same treatment, and BasePreferenceFragment needs its superclass, interfaces and imports updated. A test should check three things. Changing "database_location" is still refused when the move fails. Other keys still return true and reach the base listener. Resuming the fragment reports "settings"/"updates" to analytics. It should also confirm the screen still inflates from preferences_updates.